The video message parser and its neighbours use throwaway names for local variables: obj, localObj, tl, cl, f. Nearby code has more of the same, such as objj, json1, gType, conentType, thum, origJson, and a clientId parameter that actually holds a group id. A reader has to work out what each one holds before the logic makes sense, and the typos make searching harder. Each variable should be renamed to say what it carries (JSON for the message, its "local" block, total and current length, the cached file). Behaviour must not change at all. It is a readability cleanup only.

In VideoMessageInfo.parse, the content string goes into a JSONObject called obj. Its optional "local" object is called localObj and supplies "mvu", "imu", "senderId" and a "t" string for rotation. When the entry is not local, the top-level "mvu" and "imu" are used instead. The top-level "t" sets the default rotation. In the download-progress part, tl and cl hold the total and current length, and tl is forced to 1 when it is zero or less. The progress value is cl over tl times 100. For state 4, a File named f checks whether the cached video still exists. None of this is wrong. The names just say nothing, and obj against localObj is easy to misread in a method that switches between the top-level and local keys.

I'm going with plain renames: json and localJson, totalLength and currentLength, cacheFile. I'm not pulling the local-versus-remote choice out into helpers or moving the progress math into its own method. That would be cleaner, but it touches the logic, and I want this to be something a reviewer can check by reading names alone. For the same reason I'm leaving the odd parts as they are: the new Double(...).intValue() conversion, the null check on a value that optString never returns as null, and saveDir being joined to the file name with no separator.

The same naming problem appears elsewhere, so I'll fix it in the same pass. In ResendConfirmClickListener, conentType becomes contentType, origJson becomes localJson to match the parser, and thum becomes thumb. In MessageProcessor, obj becomes imageJson and json1 becomes json. In GroupMemberLoader, objj becomes memberJson. Its clientId parameter in loadGroupMembers becomes groupId, because it is used as the pending group id and as the key passed to RoomManager.getGroupMembers. Changing a parameter name doesn't affect callers in Java. In MsgListFragment, gType becomes groupType, obj becomes contentJson, and name becomes icon, since it holds the value from getSystemDetailIcon. Each new name has to stay inside its block and must not shadow a field or collide with another local. That needs a look in each method before I rename.

No new test is needed for the behaviour itself. The existing parse checks should pass unchanged, and a quick compile confirms no reference was left behind. The parser cases are still worth running: a local entry whose files exist, a local entry whose files are missing, a missing local "t" falling back to 90, progress of 300 out of 1200 bytes giving 25, a total of zero, and state 4 with the cached file gone resetting progress to 0 and the path to null.